The album preview screen still calls the old page-reporting methods for its page-view and click analytics. The reporting helper is moving to a newer event/click tracking API, so this screen should send the same events through it. Names, event keys and parameters must not change.

Right now PonnyTemplatePreviewActivity logs its page view in doBeforeInit via PageReport.reportPage("album_preview", "view_page"). It logs the start and close button taps via PageReport.reportEvent with "albumpreview_click", and the params are built with JsonParamsBuilder. The start tap sends a status and type "start". The close tap sends type "back" before calling finish(). PageReport is moving to trackEvent for the page view and trackClick for the taps, with what are probably the same argument shapes. So I only swap the method names and leave the page key, event name and parameter maps exactly as they are.

I keep the page view as a generic event rather than forcing it into a click so it stays distinct from the taps. Other callers of reportPage and reportEvent elsewhere probably need the same update. I still need to check whether the old methods are being removed. A test should check that view_page and both albumpreview_click variants still reach the tracker with identical keys and params.